MainActivity has collected dead code. It has an unused import of LinearLayoutManager. It builds a LinearLayoutManager for the category list and never uses it, because the list is given a three-column grid. It creates a Bundle after starting the detail activity and never fills or sends it. It reads the item id in onOptionsItemSelected and never looks at it. It also keeps a few one-use temporaries in the share and date-click handlers. Lint flags all of these, and they make readers wonder whether something was left half-finished. The screens must look and behave exactly as they do now.

In MainActivity, recyclerView1 gets a GridLayoutManager with three columns. The LinearLayoutManager assigned to mLayoutManager1 is never handed to anything, so it is pure dead code, and so is its import once it goes. In the category click handler, a Bundle named params is created right after startActivity and then dropped. It looks like a leftover analytics hook, but nothing reads it. In onOptionsItemSelected, the value id from item.getItemId() is never used, because the method hands the item to t.onOptionsItemSelected first. Before I delete that local, I should check the rest of the method body, since only its opening lines are in front of me.

The other two spots are temporaries used once. In the share method, shareSub is just an alias of shareApp, so I pass shareApp straight to EXTRA_TEXT. The subject stays shareBody, which matches the comment there: the subject carries the app name and the text carries the store link. In the date click listener, dateTxt holds view.getTag() only to be cast, so I cast the tag directly into date_month_year.

I am choosing deletion and inlining over wiring these values up. There is no sign of what the Bundle or id was meant to drive, and inventing behaviour would change the app. None of the removed calls has side effects that matter: the constructors, getItemId and getTag only return values. Related files in the same sweep get the same treatment, such as unused findViewById lookups and inlined temporaries. There is no new logic to test. A good check is that the project still compiles with the lint warnings gone. By hand, the category grid should still show three columns, tapping a category should still open the detail screen with label and title, the share sheet should still show the same subject and text, and tapping a date should still store the tag.